The payment list in the income screen takes a type, a page, an order ID and a size. It cannot be paged with a page size or limited to a time range. It should accept a page, a page size, a start time and an end time. An empty first page should still show the empty state.

Right now queryPaymentList passes type, page, orderID and size straight to repository.getPaymentList. It decides to show the empty state when type == 1 and the result is null or empty. That check looks like it was meant to mean "first page." With paging by page and pageSize and filtering by startTime and endTime, there is no type at all. So the check becomes page == 1, and any later page, empty or null, still goes to showPaymentList. The view must handle a null list. I update the comment to say page instead of type.

The contract's queryPaymentList signature has to change the same way. The repository's getPaymentList probably needs the matching parameter order. Callers in the view still need a look so they pass millisecond timestamps in the right slots. A test should pin down three things: an empty or null result on page 1 calls showEmpty, an empty result on page 2 calls showPaymentList, and the four arguments reach the repository in order.